Several test classes repeat the same loop to find the activity the app started while skipping the unlock screen that App puts in front, each copy written a little differently. When nothing matches, the loop crashes with a NullPointerException rather than failing clearly. The sign-in helper also builds its request addresses by adding "/auth-api" to the path and then stripping it from the base address, which is hard to follow. I want one shared way in the base test class to wait for a matching started activity, whether a given screen or a browser, and a simpler sign-in URL.

Today the base test case only offers `nextStartedActivity()`, which returns the next intent from `shadowOf(app)` or null. MainActivityTest, UnlockActivityTest and TopUpActivityTest each write their own do/while loop over started intents. Some compare the component class name to LoginActivity, MainActivity or TopUpActivity, and some check for `Intent.ACTION_VIEW` to find the browser. Some read `shadowOf(main)` and others `shadowOf(app)`. Because App can push the unlock screen first, the loops have to skip intents. When the queue runs dry, `getNextStartedActivity()` returns null and the next call on it throws, so a real regression shows up as a NullPointerException and not as a failed assertion.

I'll add an overload of `nextStartedActivity` that takes a `Predicate<Intent>`. It pulls intents until one matches and asserts each one is non-null, so running out fails cleanly. I'll pair it with two small predicate factories, one for "opens this Activity class" and one for "opens a browser". The component check guards against a null component, because browser intents carry none. A predicate keeps the call sites to one line and still lets the browser case and the class case share the loop. Separate helpers per case would just duplicate the loop again. I expect the activity-level shadows used in some tests to draw on the same started-activity queue as the application shadow, but I still need to check that, because the helper reads only `shadowOf(app)`.

Every hand-written loop in those tests should call the helper, and any `Intent` imports that are no longer used go away. While I'm in this file I'll simplify `post`. It currently strips "/auth-api" from `SERVER.authApiUri()` while callers prepend "/auth-api" to their paths. Appending "/register" and "/auth/verify" straight to `authApiUri()` probably produces the same address, assuming the URI ends in "/auth-api", and reads more honestly. That assumption still needs a look.

The existing tests are the check here. The sign-in flow must still register and verify. The browser tests must still see the right URLs. The Login, Main and TopUp navigation tests must still pass when the unlock screen comes in between.